The sale notification receiver no longer builds against the current helper and repository APIs. The async launch helper now lives in the top-level `app` package with a different signature, and the repository method for fetching sale data has a new name. The receiver should compile and behave as before.

The receiver imports `launchAsync` from `app.ui` and calls it as `launchAsync(this, TAG)`, passing itself explicitly. The helper now lives in the `app` package and, judging by how it is meant to be called, probably takes the receiver implicitly, most likely as an extension on the broadcast receiver. If so, `launchAsync(TAG)` resolves on `this` inside `onReceive`. I need to check that it still keeps the broadcast alive with `goAsync` until `postIfEligible` finishes, so the offer and DataStore suspensions still complete.

`postIfEligible` calls `saleRepository.getSaleState()`, which the repository now exposes as `fetchOffers()`. I am assuming it still returns a `Result` with the same meaning, since the `isFailure` branch that schedules the one-hour retry relies on that. I'll confirm the return type before switching to the new name. This is only a rename, a re-import and a dropped argument. A test should check that a failed fetch still leads to the retry path and that `postIfEligible` still runs inside the async scope.